Saving a visual SQL editor breaks when the schema or table name contains characters such as an ampersand, a double quote or a less-than sign: the stored document is not well-formed XML and cannot be read back. A column alias containing a double quote also produces invalid generated SQL. Separately, when saving fails with an exception, the editor can end up looking as if it was saved. Names and aliases should round-trip through save and load, generated SQL should be valid, and a failed save should leave the editor marked as unsaved.

The save routine builds the XML document by string concatenation. The editor type and the two boolean flags are harmless. But the schema name and table name from the enclosing VisualSQLEditorFrame go straight into the double-quoted attribute values, and the existing comment says the values are written exactly as they are. A double quote ends the attribute early. A "<" or "&" makes the document malformed. Loading such a file then fails, so the user loses the saved editor state.

SQLStudioUIPlugin already has an escapeXMLAttribute helper, so I route both names through it rather than writing a second escaper here. The helper has a gap, though: it replaces double quotes and "<" but leaves "&" alone. A raw ampersand in an attribute is just as fatal, so I extend the helper to handle it too. The order matters. The ampersand has to be replaced first. If it came after the others, the ampersands in the "&#34;" and "&#60;" it just produced would be escaped a second time. The helper returns null for null input, and the concatenation would then write the literal text "null". Whether the frame can ever return a null schema or table name still needs a look. I also update the comment above the concatenation so it no longer claims values are written verbatim.

The SQL generator has the same kind of problem. A column synonym is wrapped in double quotes as a quoted alias, but any double quote inside it closes the identifier early. CorePlugin.escapeIdentifier exists for this, probably by doubling embedded quotes. I apply it to the synonym, keeping the surrounding quotes, so "My "x"" comes out as a single valid alias. The column name itself already uses getQuotedName, so I leave it alone. I should still confirm exactly what escapeIdentifier produces, so the alias isn't quoted twice.

In the save method's catch block, the code logs an error to the console and the log, then returns. m_dirtyBuffer appears to hold the content last considered saved, and the dirty check probably compares against it. If an earlier step in the method already updated it, returning without resetting it would make the editor look clean even though nothing was written. I set it to an empty string before logging, so the next dirty comparison should almost certainly report a change. I should confirm no other path depends on m_dirtyBuffer staying non-empty after a failed save.

Tests should cover saving and reloading an editor whose schema and table names contain "&", a double quote and "<", checking the XML parses and the names come back unchanged. A direct test of escapeXMLAttribute should check that an input of "&\"<" becomes "&#38;&#34;&#60;", with no double-escaping. Another test should check that a synonym containing a double quote yields an alias that the SQL parser accepts. The last should force an exception during save and confirm the editor still reports itself as dirty.